The me-page test for the family card (as the me tab of MainActivity hosts it) leaves a gap and has a brittle check. Tapping the family card is never exercised, so nothing confirms it opens the family's Flutter page. The ranking entry is checked against a fixed route constant. The rank page the app opens probably carries the configured host and query parameters, so an exact match to that constant does not describe what users get. The test should confirm that the family card opens the family page and that the rank entry loads the host's total-rank page.

Today the test adds the me fragment to an activity and waits until the family card shows the server's family title and description. It then clicks infoLayout and expects a WebViewActivity intent. It asserts that the screen's url equals RouterPath.User.PATH_USER_RANK_LIST and that the web view's last loaded URL matches the same constant. The card's own click, layoutCard, is never tested. Comparing against the constant probably misses what the app really loads, because the rank URL is likely built from the server host with a query string appended.

I'll click layoutCard right after the content check and take the next started intent. Its "path" extra should begin with "/family/main?", which is the family's Flutter route. I'll use a prefix check because the query probably carries the family or user id, and this test has no stable value to compare it with. For the rank page I'll drop the RouterPath import. The screen's url must start with "https://" plus host.host plus "/total_rank?", and I'll pass the url as the failure message so a mismatch is readable. The loaded-URL wait then compares against screen.url itself, which only checks that the web view loads what the screen holds. I prefer that to rebuilding the full query in the test.

Order matters. TestHost.nextStarted hands back started intents in sequence, so the family click's intent has to be taken before infoLayout is clicked, or the rank check would read the wrong intent. If the card starts nothing, nextStarted returns null, and if the intent has no "path" extra, getStringExtra returns null; either way the test fails with a null-pointer error instead of the assertion message. That is acceptable, but I should keep it in mind when reading a failure. The class comment also needs to mention that the card opens the family's Flutter page.